During an incremental data update, a part whose icon or design file has not changed on the server loses its local icon path and file path, and its downloaded flags too. The part then looks like it has nothing downloaded, even though the files are still on disk. Unchanged parts should keep their stored local paths and flags.

In the update branch, when the server's icon matches the stored one, the code calls partListBean.setIconPath(partListBean.getIconPath()) and setIsIcon(partListBean.getIsIcon()). That assigns the incoming bean's values back to itself. The incoming bean comes from the server, so those local fields are probably empty. The file branch has the same self-assignment for setFilePath and setIsFile. DbHelper.update(partListBean) then writes those empty values over the stored row. The intent is plainly to carry the local state over, so the fix is to read from realmPartListBean, the stored row already in hand.

The changed branches are untouched: the new file is downloaded and the old one deleted. Icon and file are handled separately, so a part can keep its icon and still get a new file. A test should update a part whose icon and file names are unchanged and check that the stored iconPath, filePath, isIcon and isFile survive the update.